Tapping an article on the main screen's Shops tab (shop information) does nothing visible: the article's page never opens. A tap should open the page, in the app's own browser when its domain is whitelisted, the same way the feed's information screen already does.

Today the fragment observes viewModel.result and hands each resolved link to store.dispatch. Nothing in this fragment turns the result into navigation, so a tap ends in the store and no page opens. PushNavigator already does this job for FeedEcInformationActivity. Its non-zero mode chooses between the external browser and the in-app one from shouldOpenExternalBrowser. But that branch casts the activity to FeedEcInformationActivity, which would throw ClassCastException on the main screen. So I drop the cast and use the activity as passed. Then I call PushNavigator(requireActivity() as AppBaseView, 1) from the observer, keeping viewLifecycleOwner so a link resolved after the view is gone opens nothing. Reusing the navigator keeps the whitelist and browser choice in one place rather than copying it. Mode 0 belongs to NotificationActivity and probably doesn't fit here.

A Robolectric test should host the fragment in an AppBaseView and whitelist the shop domain. It should tap the "Central Station Store camera fair" row and assert that InternalBrowserActivity starts with key_url set to the article's URL.